The MIP solver ignores the `-out` option for several of its files. The `.lp` model, the `.sol` solution, `variables.var` and the convergence log always go to a hard-coded `out/` folder under the working directory. All run artifacts should land under the folder given by `-out`, so that runs can be kept apart and tests can find their files.

Right now `MIPFull` builds its paths from the literal `"out/"` plus `Main.nameInstanceComplete`. That covers the `.lp` file from `writeModel`, the `.sol` file and the appended `variables.var`. `ExportLog` does the same for `-conv.log`. `Main` already has a `solOutPut` field defaulting to `"out/"`, but it sits in the same declaration list as `output`, and the other classes never read it. I'll make `solOutPut` its own static field on `Main` and have `MIPFull` and `ExportLog` prefix their paths with `Main.solOutPut`. That way every writer shares one source of truth instead of each repeating the literal.

I still need to check how `-out` is parsed and whether it assigns `solOutPut` with a trailing separator, because the paths are joined by plain string concatenation. I also need to confirm that the per-instance subfolder gets created before these streams open. The base folder itself must already exist, so the test creates `results` first. The test should run with `-out results`. It should then read `sol-week.xml` from `results/t003_0_0`, check it still meets the minimum covers, and assert that `t003-0.lp`, `t003_0_0.sol` and `variables.var` all exist in that folder.